In UndeployedHostAdder, the AdviceElement local is declared as null and then assigned a few lines later. The early null assignment is noise and leaves the variable briefly in a meaningless state. The variable should be declared where it is first given its real value. Behaviour must not change.

Right now the method builds a SAAdviceRepository and collects allVEIDSet. It then declares AdviceElement ae as null, and only after the comment about the rule covering every VE does it set ae to a new SAMayNotLocateAdviceElement. Nothing reads ae between those two points, so the null does nothing except hint that ae might still be null later. The same pattern shows up in ImplVRPSDataModel with vsID and in UnplacedHostAdder.getUnplacedPEIDs with retSet. I'm tidying all three the same way so they read consistently.

The fix is to merge the declaration into the assignment, with the same static type AdviceElement. I'm keeping the comment above the construction. Marking the variable final would also work, but declaring it at first use is enough and matches the other two files. I should still check the rest of the method for any later reassignment of ae, since a single declaration has to allow for that. This is purely a refactor: existing tests of the advice element's contents should pass unchanged, and compiling proves the scoping is right.